The peripheral configuration screen mishandles its USB serial connection and its template download. When the adapter is unplugged, the activity is closed, or the device is reconnected, the old serial port and its reader thread stay alive, so resources leak and reconnects can run into a port that is already held. Sending an address with no port open fails with no feedback. Separately, the screen says "获取配置数据成功" even when the HTTP request failed or the body cannot be parsed. The USB lifecycle should be cleaned up properly, and the user should get honest success and failure feedback.

Right now `connectUsbDevice` probes for drivers, opens `usbSerialPort`, and builds a local `SerialInputOutputManager`, which it submits to a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to either the IO manager or the executor. So the activity has no way to stop the reader thread or shut down the executor. The detach branch of the broadcast receiver only updates the status text, colour and adapter, and the activity never closes the port on destroy. Each reconnect therefore leaves the previous reader, its thread, and possibly an open port behind.

I will keep the IO manager and the executor in nullable fields next to `usbSerialPort`. I will also add one teardown routine. It stops the IO manager, shuts down the executor, closes the port, and sets all three to null. A single idempotent routine is better than cleanup spread across the receiver and the lifecycle. It can be called from three places: at the start of `connectUsbDevice`, so a reconnect always starts clean; in the `ACTION_USB_DEVICE_DETACHED` branch; and in an `onDestroy` override that runs before `super.onDestroy()`. Closing the port can throw `IOException`. I log that and carry on, so the fields are still cleared. Calling it when nothing is open must do nothing, which the null-safe calls already ensure.

Because the port is now nulled on detach, `sendDeviceAddress` has to handle a missing port. Today it calls `usbSerialPort?.write(...)` and then shows a non-cancellable dialog. It relies on `onNewData` to dismiss that dialog. With no port, no reply ever arrives. I will check for null before writing, show `ToastUtils.showState(this, StateType.FAILED)`, and return before the dialog is created. The dialog code itself still needs a look to confirm that returning early skips it cleanly.

For the network callback, `onResponse` currently shows the success toast no matter what. It then checks `response.body != null`, reads the body, and passes it straight to Gson. A non-2xx response or malformed JSON either fills `templateData` with junk or throws on the OkHttp thread. I will read the body once, before the UI post, and log it. A parse result exists only when `response.isSuccessful` holds and Gson does not throw. Any exception gives null. The toast then picks success or failure based on that result. The existing `Handler(mainLooper).post` block that builds the slave list runs only when the parse worked. Reading the body on the callback thread also keeps the `string()` call off the main thread.

Edge cases. A detach may happen while the reader is in the middle of a read. Stopping the manager before closing the port is the sensible order, and the manager probably reports an error through `serialListener` when the port goes away; that handler should be checked so it does not touch a null port. A very quick re-attach calls `checkUsbStatus`. If that leads to `connectUsbDevice`, the teardown at its start covers any state left over. Gson can also return null for an empty body, and that falls through to the failure path naturally.

Tests should check the following. After a detach broadcast, the port, the IO manager and the executor are all null, and the executor is shut down. Calling connect twice leaves only one live executor. `onDestroy` closes the port. `sendDeviceAddress` with no port shows the failure state and writes nothing. In the request callback, a 500 response or invalid JSON shows "获取配置数据失败" and leaves `templateData` unchanged, while a valid body updates it and shows the success message.